The SoapServices interface, which SoapContext exposes to callers, lists generic infrastructure getters such as getRequestQueue, getSessionManager, getTokenStore, getRetryPolicy and getCallFactory. It does not describe the TR-064 service groups the box actually offers. Callers like the firmware, WLAN and support-data services already expect per-area accessors such as firmwareInfo() and deviceConfig(), so the interface no longer matches how it is used. It should expose one accessor per SOAP service area (auth, hosts, WLAN, telephony, time and so on) so that callers compile and read naturally.

Right now SoapServices declares fourteen getters, thirteen of which return infrastructure objects from a services package, plus ClientConfig from app.client. Nothing in them maps to a TR-064 endpoint. Meanwhile FirmwareInfoService calls soapContext.getServices().firmwareInfo().getInfo(...), and SupportDataService calls deviceConfig().createUrlSid(...). WlanService now holds a WlanClient. Those calls only work if the interface offers per-area client accessors. The mismatch between the interface and its callers is the actual problem.

I want short, noun-style accessors (auth(), appSetup(), hosts(), deviceConfig(), deviceInfo(), lanConfigSecurity(), time(), firmwareInfo(), files(), telephony(), wlan(), network(), system()), each returning a client type from the clients package. Callers already use these names, so I keep that style instead of adding get-prefixed versions. I also drop the old infrastructure getters rather than keeping them alongside, because they are not part of what a SoapContext should hand out. The Javadoc already says the proxies may come from the config, and that framing still fits.

The biggest follow-on change is DefaultSoapServices inside SoapContext. It needs fields and implementations for each new accessor, and its imports of the services.* and features.* types go away. Any other implementation of SoapServices, such as a mock or config-supplied one, also needs updating, and I still need to check whether anything calls the old getters. A test should confirm that each accessor on the default implementation returns a non-null client of the right type, and that calls like firmwareInfo().getInfo route through it.